In the list fragment, two things misbehave. When a load-more request comes back with no data, the whole list is wiped instead of simply keeping what is already shown. And tapping a banner can open the wrong item, or crash, if the banner data has been refreshed since the images were bound. Both should stay consistent with what the user sees.

Right now, when the response page is null, the else branch clears mDataList no matter what the request was. That is right for a refresh, but on a load-more an empty page only means there is nothing further to show, and clearing throws away everything the user has already scrolled through. I'll clear only when mAction == 1. I'm inferring that this value means a refresh from how the field is used, and that still needs a check. For other actions, the existing items stay as they are.

The banner click listener reads getOtherBannerlist.get(position) when the click happens. If that field gets reloaded or cleared after the banner was started, the position can point at a different item or go out of bounds. I'll take a final ArrayList copy when binding, so clicks always index the same data the images came from. Copying is simpler than guarding every place the field is mutated. A test should check that a null load-more page keeps the old items, and that a click after the field is replaced still returns the originally bound item.